The blur-type picker calls unclear methods named i(...) and j() to refresh rows and read the tapped position, and so do several sibling adapters. These should use the standard RecyclerView calls, so that the selection code is readable and plainly correct.

Today, when the selection moves, the adapter calls i(pre) and i(selectedIndex). This happens only when the index is non-negative, and together the two calls redraw the old and the new highlighted rows. handleClick reads the tapped row through j() and compares it with selectedIndex, so a repeat click on the current type does nothing. The names i and j are unclear. From how they are used they probably mean notifyItemChanged and the holder's adapter position. I'll call notifyItemChanged and getBindingAdapterPosition directly so the intent is plain. The guards, the scroll on performClick and the same-type check stay as they are.

The same pattern sits in the border-color, font, blur and ratio adapters, so I'll update those together. Any other use of i or j in the project still needs a look. getBindingAdapterPosition can return NO_POSITION (-1) during a layout change. A test should check that tapping a row highlights it, that the previous row is cleared, and that a second tap on the selected type does not call the listener.